The data-binding classes match variables by hard-coded integer ids, such as 21 for the model and 25 for the presenter. If the project's variable id table is regenerated or reordered, these numbers go stale, and setVariable and property notifications stop working without any error. The binding for the QR-scan add-device screen should follow the id table automatically.

Right now AddDevScanQrCodeActivityBinding.setVariable checks `21 == variableId` before calling setModel with a ScanQrCodeModel. setModel sets dirty bit 0x1, calls notifyPropertyChanged(21), then requestRebind. The literal 21 is only correct while the generated BR class happens to assign that value to `model`. Once BR changes, setVariable returns false for the real model id and listeners get the wrong property id. I'll replace both uses with BR.model and import com.melsatra.mynetvue4.BR next to R. I'm not going to add a local constant, because that would just copy the number into a new place.

The same literals appear in the other bindings: 21 for model and 25 for presenter in Login2, PayInput, UserName, Reset2, Welcome, Password, NVDrawerItem, Menu, CloudService and others. So I'm doing one sweep across them and adding the BR import wherever it's missing. A test should check that setVariable(BR.model, model) returns true and sets the model, that an unrelated id returns false, and that a property callback receives BR.model.